When an upload task is restored from the database cursor, uploaded and total sizes larger than 2147483647 bytes come back wrong. Large uploads then show incorrect progress. These sizes should round-trip intact, the same way they do when a task is built from ContentValues.

The cursor-based constructor of TUploadTask reads uploaded_size and total_size with getInt. The ContentValues constructor reads the same fields with getAsLong, and the existing comment already notes the problem. getInt narrows the stored column value, so any size above 2147483647 gets mangled once a task is reloaded from storage. For multi-gigabyte uploads that gives broken progress and totals after the first reload. Duration is already read with getLong in this same constructor, so long reads from this cursor are an established pattern here.

The fix is to read both size columns with getLong, so the two constructors agree. I'll replace the outdated comment with one noting that sizes are read as long to match the ContentValues path. The fields probably need to be declared long for this to compile, and I should confirm that. I also still need to check that the insert and update paths write these values as long.

A test should insert a row with both sizes above 2147483647, for example around 3 GB. It should build the task from a cursor and assert that the exact values come back. It should also check that a small size still round-trips.